PolicyListAdapter has naming that reads as leftovers from other code. Its inner click listener is called ArticleClickListener, but it handles Policy items. The view holder local is named with a field-style "m" prefix. onCreateViewHolder keeps a misspelled temporary variable that it pre-sets to null for no reason. Please tidy these names so the adapter reads clearly and matches what it holds. Behaviour must not change: the same layout is inflated, the same fields are bound, and the same item opens on click.

Right now onCreateViewHolder declares a `holer` set to null, then assigns a new ItemViewHolder to it and returns it. The temporary adds nothing, so I'll return the new holder directly. I'm leaving the null-parent inflate and its comment alone, because changing that would change how layout params get applied. In onBindViewHolder the cast holder is a local called `mHolder`, and the "m" prefix suggests a member field, so I'll rename it `itemHolder`. The binding stays the same. name gets item.name. price gets `item.pay + ""`, which keeps it a String so it isn't read as a resource id. pushDate gets item.pushTime. A fresh listener is set on rootView on each bind.

The inner class ArticleClickListener wraps a Policy, so I'm renaming it PolicyClickListener along with its constructor. It's a package-private inner class, so other code in the package could refer to it, and I'll search the project for ArticleClickListener before renaming. I'm not changing the listener body, mItem, or the getItemCount logic. This is rename-only, so no new logic needs a test. At most, an adapter test could bind a Policy and check that the text fields show the name, the pay as text, and the push time, and that clicking the root after rebinding to a different position opens the newly bound item.